The pet list's grid spacing decoration uses unclear, single-letter names for its RecyclerView base class, callback, state and layout params. These do not match the public RecyclerView API, so the grid spacing cannot reliably take effect. The spacing should work through the standard item-decoration API.

Right now GridSpacingDecoration extends RecyclerView.k and overrides a method d that takes RecyclerView.v as its state. It casts the view's layout params to RecyclerView.m and calls a() on them. None of these names are part of the public androidx RecyclerView API, so the class probably either fails to compile or never overrides the real offset callback. Either way, the spacing is never applied. The fix is to use the real names: ItemDecoration, getItemOffsets, State, LayoutParams and getViewLayoutPosition. I keep the existing @Override so the compiler confirms the hook is really overridden. The alternative of adding padding in the item layout would scatter the spacing logic.

The same naming problem exists elsewhere, so those places change too. PetListFragment's call to recyclerView.f becomes addItemDecoration. PetListAdapter moves to RecyclerView.Adapter and ViewHolder and gains onCreateViewHolder and onBindViewHolder. Its a() count becomes getItemCount. The offset body after outRect.set(0, 0, 0, 0) is left alone here, and I still need to check it against its comment. A test should attach the decoration to a two-column GridLayoutManager and confirm that getItemOffsets is invoked for each item.